The local repositories turn a checked SQLException into an unchecked error through a helper with an opaque name, LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e). Readers cannot tell from that call what kind of error escapes the repository, and one comment exists only to explain it. The repositories should throw a clearly named, dedicated repository exception that wraps the original SQLException. Callers should still see no checked exception. The lookups by remote id and sync UUID should also compile cleanly against what SyncHelper returns. This makes failures easier to read, to search for and to handle.

Every SQLException catch block in the local repositories does the same thing. Account members, users, accounts, attachments and resource places all call LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e) and throw whatever it returns. It is unclear what that helper builds, and the name says nothing. In AccountMembersLocalRepository the count query even needs a three-line comment to explain that the exception comes back unchecked. The findWithRemoteId methods return SyncHelper.findWithRemoteId(dao, remoteId) directly, and ResourcePlacesLocalRepository does the same with findWithSyncUUID.

I want each catch block to construct a named unchecked exception in the same ormlite package, UnexpectedRepositoryException. It takes the SQLException as its cause plus an int argument, and I pass 0 everywhere. What that int means still needs a look so the value is right. A direct constructor call says what happens at the throw site and gets rid of the odd helper. I can keep the helper and only rename it, but a factory method still hides what is thrown, while the exception type itself shows it. I shorten the comment on the count query to name the new type and keep its point: callers see no checked exception.

The SyncHelper lookups probably return a type that is not the entity type, possibly a raw or erased generic. The return statements then need explicit casts to AccountMember, User, Account, Attachment and ResourcePlace. The cast is only correct if the dao passed in really holds that entity, which it does in each repository. A null result still passes through the cast, which matters for the @Nullable findWithRemoteId on resource places.

Every repository that imports the old helper has to move to the new type. Some of those files are not covered here, so I should search the project for any remaining use of the helper. A test should force a SQLException from the dao and check two things. The thrown exception should be the new type, and its cause should be the original SQLException. Another test should show that a missing remote id still returns null.